BezierInterpolator gives wrong values when the input goes down between calls before the output reaches 1, as happens when an animation is reversed or scrubbed. Lower inputs should map to the correct point on the curve rather than one tied to an earlier, higher input.

The interpolator keeps searchIndex between calls and starts stepping t from it, in steps of 1/4096, until the curve's x reaches the input. That assumes the input only rises within a run. searchIndex only goes back to 0 when the output hits 1. So if the input falls, the scan starts past the right t, matches at once, and returns a value that is too high. The fix is to look at the curve's x at index - 1 before scanning. If it is already at or above the input, the saved position has overshot, and I restart from 0.

A reverse scan would avoid some repeated work. A full restart is simpler, and rising input, the common case, keeps its fast path. When index is 0 the check is skipped. Equal x counts as an overshoot, which is harmless. The comment on searchIndex needs updating. A test should feed rising then falling inputs and compare each output with a fresh instance.